Several screens send the user back to MainActivity with a bare "toindex" value of 1 to land on the "my" (wode) tab. The theme-change screen does this on back, after saving a theme, and on cancel. If the main tab order changes, every one of these copies has to be found and edited. The theme screen should name its return tab in one shared place, so that all callers stay consistent.

In ChgThemesActivity, myback(), the theme-apply path and cancel() each build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Each one puts "toindex" as a hard-coded 1. Nothing ties that 1 to the tab it stands for. A comment near the apply path even says the screen "shows tab 1". The same literal appears in ShopActivity and ShopGiftActivity, and the "JIAKAO_SCORD" preference key is spelled out by hand in several places. I'm moving these to the shared Const class in com.solbenia.ketop.util as Const.main_wode and Const.JIAKAO_SCORD. Then the tab index and the score key each have one definition. I'm not using a local static field per activity, because that would just copy the literal again.

In this file the work is the import plus three replacements. Behavior only stays the same if Const.main_wode equals 1, which I still need to check where it is defined. I'm leaving the "toindex" key string as it is, since MainActivity probably reads it by that name. The themes_type preference write also stays unchanged. A test should start each of the three paths and assert that the Intent's "toindex" extra matches the index of the wode tab in MainActivity.